Offline film downloads for premium users have no test coverage. Starting a download for a film should queue a media download for the film's resolved video address, and should leave no prompt or dialog behind. Removing the same film later should target that exact stored download. If the add and remove steps work out the download's identity differently, the removal silently misses the file and it stays on the device.

The catalog view model tests already cover resolving episode addresses and the next-episode prompt. Nothing yet checks the download path end to end. Two entry points matter here. Starting a download goes through `downloadTitle` with a `VodTitle`. Removal goes through `removeDownload` with the playback request that `toPlaybackRequest` builds for the same title. Those two paths can derive the download key independently, so the real risk is a mismatch. I want a test that builds a `CatalogViewModel` with a real `DownloadController` and turns premium on. It adds the catalog, asks for a film, and watches which intents reach the media3 download service.

Resolving the address probably happens asynchronously against the mock server, so I'll poll with `until` for the first started service rather than read it at once. The test should pin down four things. The first intent is ADD_DOWNLOAD. Its `download_request` extra carries the film's resolved mp4 URI. `hasPendingUi()` is false afterward, so no dialog is left open. Removal then sends REMOVE_DOWNLOAD whose `content_id` equals the id of the earlier request. I compare against `request.id` and not a hard-coded string, so the test holds if the id scheme changes, as long as both sides agree. I read the parcelable through the deprecated getter with a suppression, since that keeps it simple under Robolectric.